The splash image download misbehaves in two ways. The "splash_downloaded" broadcast goes out as soon as the first item finishes, before its file is actually in place. When a download fails, whatever partial data reached the temp file still replaces the existing good file. A failed download should leave the previous file untouched, and the broadcast should only announce a file that is ready. Callers also need a way to attach a download listener.

Today `onComplete` sends the "splash_downloaded" intent for index 0 directly and then posts message 1 to the handler. Only the handler closes `output` and renames the temp file onto `item.path`, so a receiver can read `file_path` before the file is there. The same handler branch also runs for error messages, which I take to be `what == 2`; I still need to confirm which callback posts that. On that path it deletes the existing final file and renames the partial temp file over it. As a result, one broken download wipes out a splash image that used to work.

I'm moving the broadcast into the handler and sending it only when `tempFile.renameTo(file)` returns true and `index == 0`. The intent then carries `path`, which at that point names a file that exists. When `msg.what == 2`, I delete the temp file and leave the final file alone. I'm keeping this in the handler rather than in `onComplete`, because the handler is where the file is finalized and the item is known.

One edge case is a failed rename: the old file is already deleted, and no broadcast goes out. I also need to add a `setListener` so callers can register a `DownloadListener`, and I should probably check who calls it.

Tests should pin down three things. On success, the broadcast arrives and the file exists at `file_path`. On failure, the earlier file is unchanged, the temp file is gone, and no broadcast is sent. Items after the first never broadcast.